The screens that use pull-to-refresh (the completed-orders activity, news screens, order fragments) bind their refresh layout view against a type named `h` in `com.scwang.smartrefresh.layout.a`. That name is unclear and says nothing about what the view is. The bindings should name the SmartRefresh library's public refresh layout type, so the code is readable and keeps working against the library's stable API.

CompleteActivity_ViewBinding imports `com.scwang.smartrefresh.layout.a.h`. It passes `h.class` to `Utils.findRequiredViewAsType` for `R.id.complete_refreshLayout` and assigns the result to `target.refreshLayout`. The other bindings do the same, either by import or by writing the class name out in full. It is unclear what `h` is. The library already publishes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and that is the type every binding should ask for. In this file I only swap the import and the class literal. The files that spell the name in full need a new import as well, and I want the same form everywhere rather than mixing import styles.

`findRequiredViewAsType` throws when the id is missing or the view has another type, so it matters what I ask for. The view inflated at each id must implement or extend `RefreshLayout`. Each target's `refreshLayout` field must also be assignable from it. I still need to check those field declarations and the calls made on them, and they probably change too. A test should inflate each affected layout, run the binding, and confirm it gets a non-null `refreshLayout` with no exception. It should also confirm that `unbind()` still clears the field.